The settings screen UI test has gaps and a flaky step. After a new tag "临时" is added, the test waits for any node with that text, and the text field still holding "临时" satisfies it. So the wait passes before the tag row exists. The quadrant step only checks reordering, not hiding a quadrant. The network section only covers a successful "测试连接" and never checks "Ping（网络探测）" or how either action reports failure when the server is down. The test should be reliable and cover reorder plus hide, and both probes' success and failure messages.

Right now, after typing "临时" into the "输入标签名" field and tapping "添加", the test waits with waitFor(hasText("临时")). The text field itself carries "临时", so the wait can succeed while the dialog is still closing and before the list row appears. The next step indexes the "删除" buttons by the position of "临时" in services.tags(). If it runs early, it can pick the wrong × or a list that has not updated yet. I want to wait for a node that has the text but is not an editable field, so I'll narrow the matcher with !hasSetTextAction(). That excludes the input and leaves the tag row. Waiting for the dialog title to disappear would also work, but it says less directly what I care about, which is that the row exists.

The quadrant step presses the first "下移", saves, and checks that the stored order starts with "importantNotUrgent,urgentImportant". The screen is titled "四象限排序与隐藏", yet hiding is never tested. I'll also press the fourth "隐藏" button (index 3). Then I'll make the stored order an exact match: "importantNotUrgent,urgentImportant,urgentNotImportant". That pins both the swap and the dropped quadrant, where a prefix check would let a hidden entry slip through unnoticed. On the quadrant tab I keep the existing vertical-position comparison and add a check that "不紧急不重要" is gone, using waitFor with present = false. This assumes the last row in the editor is that quadrant, which fits the expected order string. It is still worth confirming against the editor's default order.

For the network section, the test currently stops after "连接成功". I'll add a tap on "Ping（网络探测）" and wait for a message containing "Ping 成功". Then I'll call stopServer() and trigger both Ping and "测试连接" again, waiting for "Ping 失败：" and "连接失败：" as substrings. Substring matching matters here because the messages probably carry a latency or an error detail after the fixed prefix. Each tap uses performScrollTo plus the OnClick semantics action, the same way this test already reaches the other settings rows.

One edge case follows from that. Once the server is stopped, the later "服务器配置" check only reads the effective address text, "当前生效地址：http://127.0.0.1:$port/api", which shouldn't need a live server. I still need to confirm that nothing later in the test expects the server to be running, and that stopServer is available from the base class.

Other tests show the same kind of race: a wait passes on stale or transitional UI. The timetable helper should wait for the previous "添加课程" sheet to close before tapping again. The calendar checkbox assertion should poll for isOn, because the calendar reloads in the background. These are small, matching fixes that go in alongside this one.